The review bottom sheet doesn't get working dependencies. Its two lazily built values do not resolve the review view model and the view-model binding from the fragment's Koin scope in the form the sheet expects. The sheet needs both, from that scope, typed as the screen uses them, so it can open and show its pages.

Today `KoinLazyProvider.invoke` switches on `index`. Case 0 asks for `ViewModelBinding` and any other index asks for `ReviewDialogViewModel`. Both go through `KoinScopes.scopeOf(koinScope).get(null, null, klass)`, passing the class last. As I read Koin's scope `get`, it takes the class first, then qualifier and parameters. So I resolve the scope with the Android extension `getKoinScope` on the fragment and call `get(klass, null, null)`. The provider still caches nothing. The fragment's `SYNCHRONIZED` lazies are what keep each instance built at most once.

I'm not making the provider generic. It stays a raw Java `Function0`, so the fragment casts each lazy to the type it really resolves, under an unchecked-cast suppression. The fragment's declared types also have to match what the provider returns, and `ReviewDialogViewModel` can no longer be `internal` if code outside its module names it. A test should check that index 0 yields the binding, that index 1 yields the view model, and that repeated reads of each lazy give the same instance.